The observable beans used for the sales statistics screens call notifyChange with hard-coded integer property ids such as 1048, 376 or 600. These numbers have to match the ids that data binding generates for each @Bindable property. That assignment depends on the set of bindable names across the whole module, so it changes whenever a property is added or renamed. When that happens the numbers silently go stale and bound views stop refreshing, or the wrong field refreshes. The notifications should track the generated ids automatically, so adding a bindable property anywhere cannot break these beans.

Right now every setter in SaleStatisticLossBean's data class and its nested list item stores the value and then calls notifyChange with a literal int. Examples are stuNum with 1048, availNum with 76, availPercent with 77, list with 600, rank with 852 and promoTitle with 842. The comment in setPromoTitle already explains the coupling. Binding ids are shared per property name across classes, so 842, 76 and 77 are the same ids the parent bean and the config bean use for those names. The sibling beans are in the same state, including SaleStatisticMineBean, SaleStatisticTopicBean and SaleMarketZhaoShengConfigBean. Elsewhere a comment says the integer must match the generated id or bound views will not refresh.

The cause is that these literals are copies of values from the generated BR class, not references to it. BR ids are probably assigned by sorting all bindable names in the module. Adding a property whose name sorts before "availNum" would shift 76 and everything after it. Nothing fails at compile time. The registry just notifies an id that no binding listens for, or one belonging to another field, so the UI stops updating without any error.

The fix is to refer to the generated constants directly, by importing com.quataro.jwb.BR and writing BR.stuNum, BR.giveNum, BR.list and so on. I could instead centralise the numbers in a constants class of my own. That would still be a hand-kept copy that drifts the same way. I could also fall back to notifyChange for everything, using id 0, but that makes every binding on the object re-evaluate, and it hides which property changed. Using BR keeps the per-property notification and lets the compiler catch a typo or a missing @Bindable, because the field would not exist in BR.

Edge cases need some care. The nested item has its own setAvailNum, setAvailPercent and setPromoTitle. Since ids are per name, BR.availNum is correct there too, and it equals the parent's. The setPromoTitle comment should drop the literal numbers but keep the point that ids are shared by name. The Topic bean's teacherID and the config bean's teacherId are different names, so they map to different BR fields. The setList comment says only replacing the list notifies, and that behaviour stays as it is. BR.list is the id for the list property, not a per-element one.

The same replacement has to happen in every bean that hard-codes ids: the Mine, Topic and ZhaoSheng config beans and probably others in this module. Each needs the BR import, and comments that quote numbers need updating, such as the one naming 230 for contractTryPercent. I should grep for notifyChange calls with numeric arguments to make sure none remain. I also need to check that every property I reference carries @Bindable on its getter, or BR will lack the field.

A test should set each property on a bean while a property-changed callback is attached. It should assert that the callback receives the matching BR constant. It should also check that a bound layout refreshes after a setter call. Ideally it also confirms that adding an unrelated bindable property does not break those assertions.